Display-name lookups for KKT device types, along with the printer types, RR-Electro and Shtrih models, sync statuses and several error messages, go through a separate resource-id table in the app.res package. They do not use the Android string resources that the app already builds. That table is one more thing to keep in step with the real strings, and a mismatch means a wrong label or a failed lookup at runtime. These enums and callers should point straight at the app's string resources. Codes, declaration order and the names shown to the user must not change.

KktType gives each constant a numeric device code and a nameResId, and today that id comes from ResourceIdTable in app.res. Codes are not unique: ASTRAL and DREAMKAS both use 7. The doc comment says declaration order decides lookups, so the order of the constants must stay exactly as it is. Only the source of the resource id changes. Each constant will take its id from R.string under com.melrinia.cashdesk.mobile. I keep the same string names: kkt_type_emulator through kkt_type_fiscal_processing. The code and nameResId fields stay public ints.

I could keep ResourceIdTable and have it forward to R.string. That keeps the extra layer and adds nothing, because callers already treat nameResId as a plain Android resource id. The migration touches more than this enum. PrinterType, RrElectroModel and ShtrihModel (including its OTHER entry on R.string.other) need the same import swap. So do SyncStatus, SyncRefsTask's default message, and the getString calls in TradeObjectsTask, ConnectivityTask, OrganizationLoader, SendSmsCodeTask and the static initialiser of KktException2. Some names are not snake_case, such as ERROR_SHIFT_CLOSED and sendSmsCodeError. They have to exist in the string resources under exactly those names, otherwise the build breaks. Other users of ResourceIdTable probably remain, and I still need to check for them before the table can go.

A test should pin each KktType constant's code and confirm the declaration order is unchanged. Code 7 must resolve to ASTRAL, the first constant with that code. It should also check that every nameResId resolves to a non-empty string through the app context. The same resolution check applies to the printer and model enums. KktException2 reads its message once, when the class loads, so any test that touches it needs App initialised first.